The create-item dialog has two problems. First, when the "remember attributes" preference is not 1, the checkbox is hidden, but its cached checked state still gets passed on when the user clicks OK. Users can end up with attributes remembered even though they never saw the option. Second, if a TCException happens after the item already exists (for example during form creation), the dialog shows a warning and returns null. The caller then loses track of an item that was really created. With the checkbox hidden, OK should pass false. When the item exists, it should be returned even if a later step fails.

Right now the dialog only adds `inner2`, the panel with the remember-attributes checkbox `cb`, to `panelLower` when `CMICreateItemDialogRememberAttributes` equals 1. In every other case the checkbox just isn't shown, but it keeps whatever selection it had before, and OK passes that state into `setRememberAttributes`. The user has no way to see or change it. The simplest fix is to clear the selection in the branch where the checkbox is hidden, so OK passes false. I'd rather do that than add a guard around the `setRememberAttributes` call. Clearing the state where visibility is decided keeps the checkbox and its meaning consistent in one place. The existing comment will need updating to match.

For creation, `createdItem` is declared inside the try block, so the TCException catch can't see it. That means `newItem` stays null even when the adapter has already created the item and only a later step, like form creation, threw. I'll move the declaration above the try and assign `newItem = createdItem` in the catch before posting the warning. If the exception happens before creation, `createdItem` is still null and the result stays null, as before. The javadoc should say that null comes from a TCException caught before the item exists.

Tests should cover three cases: with the preference at 0, a previously checked box still leads to `setRememberAttributes(false)`. When form creation throws after the item is created, the item is returned and the warning still appears. When the exception comes before creation, the result is null. Callers that assume a non-null result means full success probably need a look.